The Tadeserter story mission at stage 34 on Yurt compares the day counter against its progress threshold, while other story missions set that threshold from health plus one. It also refers to an old story-flag set and an old type for mission 72. It should use the same progress value and names as the rest of the story missions, so that it starts at the right moment.

Right now the start check requires stage id 34 and the planet name "Yurt", then compares gameState.day with minProgress. The sibling missions that unlock a follow-up write minProgress or minDay as gameState.health + 1, and their own start checks read gameState.health. The Tadeserter check is therefore probably measuring the wrong counter. I am switching the comparison to gameState.health and keeping the >= bound. Since minProgress defaults to 0, an unassigned threshold still lets the mission start right away.

onReset has the same drift. It adds the flag to storyFlags and casts mission 72 to StepMissionOne, while the other files now use gameState.flags and descriptive mission type names. I am changing these to flags and Mission72Trigger. The comment above the cast still names the old type, so it needs a look. Tests should cover three cases. At stage 34 on Yurt, health below minProgress does nothing. Health equal to minProgress deactivates the mission and shows the dialog. onReset records "story-tadeserter-robmissiondone" in flags and activates mission 72.